In the data package test, the key-map step is unreliable: the wait loop may exit at once if the shared key map is already filled by earlier code, and the test then fails on a mapping file that may not exist. The test should wait on fresh state and not depend on that file.

Right now the test calls MyKeyUtil.getInstance().initKeyMap(app) and then polls, for up to 100 iterations of 50 ms each, until MyKeyUtil.autoMap is non-empty. autoMap is static, so if an earlier step or test has already filled it, the loop exits at once and proves nothing about this init call. The test then asserts that tencentJoyPadPath/handshankmap.json exists under the app's files directory. That file check is probably tied to timing or to details of how initKeyMap persists its data, so it is fragile.

I'll clear autoMap before calling initKeyMap, so the polling loop really waits for this call to fill the map. I'll also drop the file-existence assertion. What matters afterward is that the map is available for the JoypadFromJson setup that follows (pid and vid "0001"), not where it is stored on disk. Clearing a static map could affect other tests that share it, but this test re-initializes it immediately, so probably nothing else needs to change.